On the saved theme screen, the icons a user regenerates never reach the saved theme or the launcher. When they tap apply, the screen uses a snapshot of the theme's stored icons taken when it opened, not what the cells now show. The apply only checks which component names the theme already holds and writes nothing. Apply should take the icons as the cells currently show them, write each new image and its seed into the saved theme as that app's icon, and update the launcher for those apps. This lets edits made on the screen persist.

Today `showIcons` launches `loadIcons` in the screen's scope. `loadIcons` reads the theme's icons from `themeDao`, fills the subscreen's `subscreenData` with one `SuccessData` per app, and builds the data source's `IconGenState` cells by hand through `createIconState`. Each `SuccessData` carries the theme id, a component name, the stored icon path and an empty `generatedIcons` list. That snapshot never changes after the screen opens, but the cells do: regenerations update the view model's state, not `subscreenData`. `getIconIds` hands component names to `ThemeChangeHandler.apply`, which only counts the ones the theme already has. The apply step in `MultiStepSuspendLambda` keeps only items whose `generatedIcons` is non-empty, so with these empty lists it has nothing to pass on. The cause is that apply reads a stale snapshot that holds no generated images.

I'll stop hand-building state. `showIcons` will take only the view model and call `viewModel.loadSettings(themeId, ThemeType.FULL_SET)`, so the data source loads the saved full set itself. Its comment says that serves the stored icons, the stored failures, and generates the missing ones. Then `showIcons` no longer needs `themeDao`, and the peer drops that dependency. I could keep patching `subscreenData` on every regeneration, but it is simpler to rebuild it from the view model once, at apply time. `applyThemeCallback` will find the subscreen fragment and set its `subscreenData` from a new `FeedViewModel.subscreenData(themeInfo.name)` before the apply work launches.

That builder has edge cases to respect. `RegenerationData` and `FailureData` still show their underlying icon, so both count. Fallback icons are skipped. An icon with empty `history` was never regenerated here, so it gets no generated entry and is not applied. `themeInfo.name` is null where `FragmentComponent` builds it, and the old code looked the name up. I still need to check whether anything downstream reads the name. If the subscreen fragment cannot be found, the `let` does nothing and the old data stays, so the apply step's read of it needs a look.

Other files change with this. `getIconIds` returns the `IconSuccess` items from `generatedIcons` instead of component names. `ThemeChangeHandler` takes a `ThemedIconOps` and copies each icon's file and seed into the theme under its component, counting only `InsertSuccess` results as applied. `FragmentComponent` stops passing `themeDao` to the peer and wires the ops. `SavedThemeScreenStateFragment` calls the one-argument `showIcons`. The apply step collects `ComponentName` targets instead of theme ids.

Tests should cover these cases. After a regeneration, apply writes the new path and seed into the saved theme and targets that app's component. An unregenerated icon and a fallback icon are not applied. A theme that no longer exists fails every requested icon. A failed or in-progress regeneration still contributes the icon its cell shows.